The browse tests wait in ad hoc, inconsistent ways. MessagesTest idles the main looper by hand with a comment, and other tests call AppHost.settle repeatedly. I want a single, clearly named way to say "a user pauses between taps" so tests read alike and stop passing for the wrong reason.

MessagesTest opens the first message. It then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor, with a comment explaining that the home page ignores taps for two seconds after one. The wait itself is fine. The trouble is that other tests need the same pause and reach for AppHost.settle instead, sometimes twice in a row, which says nothing about why they wait. I am giving Browse two helpers. later() lets time pass between taps. loaded() waits until the requests queued so far on HttpManager's service are done, by submitting an empty task and waiting on its Future.

In this file, later() replaces the inline idle. The Looper, shadowOf and Duration imports are no longer needed here. The three-second span must stay longer than the app's two-second debounce. The test should still show that message 0 becomes read while message 1 stays unread after returning home. NewsTest and ContestantsTest switch to the same helpers.